The menu buttons on this screen still open the old knot category screen, not the working one. The category grid also comes up with no knots in it. The screen also reads the old knot data asset. Tapping fishing, rope or other should open the current category screen for that entry, with its list of knots, and the screen should load the new data file.

Right now sendToActivity starts KnotCategory1 and passes the index as the "menu" extra. The comment says 0, 1 and 2 match the fishing, rope and other entries. loadJSONFromAsset opens "jsonfile.json". The target should now be KnotCategory, which is the screen being fixed to actually build its KnotAdapter. Every other caller (Term, MainActivity, KnotSubCategory, Animation, Favorite, MainActivityAdapter) moves to KnotCategory at the same time. If any caller were left out, users would land on two different screens depending on where they tapped. KnotCategory itself also switches to "jsonfilenew.json". So this screen should read that file too, or the two screens would parse different data.

I keep the "menu" extra name and the index meanings as they are, because KnotCategory reads "menu" into ismenu. I still need to check that jsonfilenew.json ships in the assets. If it doesn't, open throws. The single available()/read() assumption stays as it is. A test should check that each menu button starts KnotCategory with the matching menu value.